On a member's profile, the owner can see their "Interested In" strip but has no way to change it from the page. There is no way to add a title, take one off, or save a new selection. The owner should be able to open a picker from their own strip, starting from the titles they already have. In the picker they can search titles the same way the header search works, add or remove titles, and then Save or Cancel. Saving should update the strip. A guest who tries to save should be asked to sign in. Other members' strips stay read-only.

Today the route builds a `MemberProfileContent` and passes `null` in the slot that follows `openMovie`. That slot is the callback the interested strip would use to start editing, so the strip has nothing to call. The page's own UI state lives in one remembered array of `v33` holders. There are fifteen of them, covering the interested strip expansion, the tab, sorts and filters, the list dialogs, the user action sheet and the block confirmation. Nothing in that array records whether an interested-titles editor is open or which titles it is editing.

I want a single new holder that carries the titles the picker is open on, with `null` meaning closed. I prefer this over a separate boolean plus a list. A boolean and list could disagree, and an empty list is a real value here: an owner with no interested titles still needs to open the picker with nothing chosen. So the open check has to be "not null", not "not empty". I append the holder at the end of the remembered array, at index 15. The existing holders keep their indices, so every `holders[n]` passed into `MemberProfileContent` still means what it did. I also extend the comment above the array to name the new entry.

The edit callback should exist only when `own` is true, matching how `createList` is built. A visitor's page then keeps passing `null`, and their strip stays non-editable. When the strip calls the callback with its current titles, I store them in the holder. That drives recomposition, and the picker then appears with those titles preselected.

The picker itself is `CommentThreadKt.CommentList`, despite the unclear name. I call it inside its own replace group, placed after the existing dialog groups and before the lazy column, so it only enters the composition while open. It takes four arguments. The first is the starting list. The second is a save callback: it clears the holder first, then hands the chosen list to a `SignInGuardAction` of kind 6, built from the view model, sign-in, offline, pending-message and prompt state the other guards already use. The third is a dismiss callback that only clears the holder. The fourth is a search function that forwards the query and continuation to `viewModel.searchSuggestions`, so results match the header search.

Closing before saving is deliberate. If the guard asks a guest to sign in, or the save fails and shows a message, the picker should already be gone rather than left hanging. The save path behind kind 6 needs its own look to confirm a few things. It should store titles in the order given, reload the member's own profile, and show a message on failure. The guest branch should also behave the way the other guard kinds do. I also need to confirm that `MemberProfileContent` calls the new callback with the strip's current list, in the form the picker expects.

A test should check that an owner's profile gets a non-null edit callback and a visitor's gets `null`. It should check that invoking the callback shows the picker with exactly the titles passed in, including when that list is empty. It should check that Cancel hides the picker and triggers no save. Save should hide the picker and pass the chosen titles on in their chosen order, and a signed-out user hitting Save should be prompted to sign in rather than have anything stored. Finally, it should check that the pre-existing holders keep driving the same UI as before.